The second parameter of the `subscribe` method is badly named. The `WampClient` interface calls it `saves` and `WampClientImpl` calls it `subscriber`. The value is really the topic URI being subscribed to. Both declarations should agree on a name that says that, so callers and readers aren't misled.

In `WampClientImpl.subscribe`, the string parameter goes straight into the outgoing message as its fourth element, after the type code 32, the request id and a null. Nothing else in the method uses it. That slot carries the topic being subscribed to, not a subscriber. The interface names the same parameter `saves`, which is unclear and matches neither its role nor the implementation. The two names disagree, and neither describes the value.

I'm renaming it to `topic` in both the interface and the implementation. It's a pure rename, so behavior doesn't change: the subscription record is still stored before sending, and a `SendException` still fails the result while the record stays in the map. Java binds arguments by position, so callers need no changes. Javadoc or comments that mention the old names probably need updating too. No new test is needed.